The movie detail screen shows the wrong date. The field meant to tell users when a movie stops being available is filled from the movie's public start time rather than its end time, so users cannot see when a title goes away. Separately, the click-handler type this binding uses has moved packages and been renamed, so the binding no longer lines up with the handler the rest of the app provides. It should show the end date and accept the current handler.

Right now the binding reads `movie.getPublicTimeAt()` into `tvShowPublicTimeAt` when the movie is non-null, and that value feeds the date view. The screen is meant to show the public end date, so the fix is to read `getPublicEndAt()` in that spot. I keep the local name `tvShowPublicTimeAt` so the code that later writes it to the view can stay as it is. That only works if `getPublicEndAt` returns the same type as `getPublicTimeAt`, or the formatting that consumes it needs a look, which I probably want to check. The else branch nulls the other fields, and this one probably needs the same, so a null movie should still clear the date.

The listener type has moved from `handlers.MovieClickListener` to `adapter.MovieClickHandler`. I update the import, the cast in the variable-id 70 branch, `setListener`, and the local in `handleClick` together. The comment in `setListener` still holds: no view reads the listener, so changing the type does not affect rebinding. Doing a partial rename or adding a shim is tempting, but a single type keeps the cast in setVariable from failing at runtime. Any layout XML that declares the listener variable probably needs its type updated as well. A test should bind a movie whose start and end differ and check that the view shows the end date. It should also check that clicks reach a `MovieClickHandler` set through `setVariable(70, …)`.